The FFI converters in the uniffi.albeno_spike_09 package guard their ByteBuffer argument with a project-local checks.ParamChecks helper. Parameter null checks should use the standard Kotlin runtime helper instead, so every converter relies on one common dependency.

Right now FfiConverterLong.read and FfiConverterLong.write start by calling ParamChecks.checkNotNull("buf", buf). The same call opens the Int converter, the Optional variants for String, ByteArray, Long, Boolean, Int and FileRefInfo, and the optional string sequence. The check itself is fine. What I want to drop is the dependency on the local checks package. Kotlin's Intrinsics.checkNotNullParameter does the same job, so I'm switching to it and not keeping or wrapping ParamChecks. Its argument order is the reverse, value first and then the name, which is easy to get wrong when swapping calls one at a time.

I'll change the import and each call the same way in every converter. The byte handling after each check is left alone. That means getLong and putLong here, and the tag logic in the optional converters. Other files probably still use ParamChecks, and I need to search for them before removing that package. A test should pass null for buf to read and to write. It should check that an exception is still thrown and that its message names "buf". I'm assuming this is the usual Kotlin behaviour of throwing NullPointerException, and I need to confirm it.